CustomCardCreatorTest has its own copy of a small helper that reads a TextView's text by id. An equivalent helper is probably already in CartaDialogTest. The duplicate should go, so both test classes share one implementation and don't drift apart.

Right now CustomCardCreatorTest declares a static `texto(View vista, int id)`. It casts `findViewById(id)` to TextView and returns its text as a String. The tests use it to read fields from the preview dialog's view, the one returned after clicking `btn_previsualizar` and looking up the "CustomCardPreview" fragment. CartaDialogTest probably exposes a static `texto` with the same signature. I need to check that it is at least package-visible and behaves the same before I rely on it. If it is, the clean fix is to delete the local copy and statically import CartaDialogTest.texto, since both classes share the com.elviria.players package. Moving it to a new shared test utility would be tidier, but importing the existing one is the smallest change.

Once the helper is gone, the TextView import has no remaining use in this file, so it goes too. Existing call sites keep the same name and arguments, so the test bodies don't change. They should compile and assert exactly what they did before.